Spell scrolls, staffs and stones match spells and carry names between items by reading the item's name as text. The text read is probably the bracketed display form, not the name the item actually has. Scroll casting, scroll renaming and stone printing/ejecting should all work from the item's real name.

Here the printed staff is renamed by taking the name of the stone in slot 0 through m_41611_().getString() and cutting off its first and last character with substring(1, length - 1). The eject procedure, the scroll use procedure and the scroll cast checks, which compare against strings like "[Waterball]", read names the same way. m_41611_ probably returns a decorated display component with surrounding brackets, not the stack's own name. So the stripping removes that decoration, and the comparisons depend on it, not on what the player named the item. I'll switch every one of these reads to m_41786_, which I take to be the plain hover name. I'll change them all together so no procedure keeps comparing against the old form.

The length - 1 bound still throws on a name shorter than two characters, so I need to check how short names and empty stacks are handled. A test should rename a stone, print it onto a staff, eject it again and check both names, and should cast each scroll spell by name.